The model classes, StoreLogoList among them, mark their fields with app.serialization.FieldAlias and SerializationFlags. They should use Gson's annotations instead, so that the JSON keys and field exposure are declared the way Gson expects. The same key names must still map to the same fields.

StoreLogoList has three private fields, alt, clickThroughUrl and imageUrl. Its class comment says they are filled only through their serialization aliases. Each field has FieldAlias with its key and a bare SerializationFlags. I'm switching these to Gson's SerializedName and Expose, keeping each key string exactly as it is. I'm not renaming the fields or adding setters, so the read-only shape and the getters stay unchanged. This is a plain one-for-one swap of annotations and imports. The same swap applies across the sibling model classes. Some of those carry key strings that differ from the field name, such as "product_id" on mProductId or "code" on mProductId in VoucherProductDetails, so preserving each string matters.

One risk is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whichever Gson builder parses these objects still needs a look, along with any code that still reads the old annotations. Comments that name FieldAlias need updating too. A test should deserialize a small JSON object with the keys alt, clickThroughUrl and imageUrl, then check that each getter returns the matching value.